The singleton field in C1PrintTask is named b18V3PrintTask, a name that points to a different printer model. Anyone reading or searching the code is misled about which task the field holds. It should be renamed to match its class, with no change in behaviour.

C1PrintTask keeps its lazily built shared instance in a private static volatile field called b18V3PrintTask. getInstance checks it, takes the class lock, checks again and builds the instance if needed. The logic is fine. The trouble is the name: it looks like a B18 V3 instance, which is confusing next to the other print tasks. B32V4PrintTask has the same issue with sB1PrintTask, so I am fixing both the same way.

I only rename the field, to c1PrintTask, and update every use inside getInstance. I keep the volatile modifier, the double null check and the synchronized block on C1PrintTask.class as they are. The field is private, so nothing outside the class can refer to it, but I will still search the project for any reflective or string-based use of the old name. No behaviour changes. A test only needs to confirm that getInstance keeps returning the same non-null instance on repeated calls.